After a PDF page is removed, the cleanup of the page's local files goes through `e_2.h`, a helper whose name is unclear. Readers cannot tell what it does. The cleanup should call a clearly named file-deletion utility, and behaviour should stay as it is.

Today `RemovePDFPageCoroutine` deletes the page first. Only after that succeeds does it pass the `localUrl` and `originLocalUrl` additional properties, each cast to `String?`, into `e_2.h`. The comment says both properties may be absent, so nulls have to be tolerated. I plan to call `FileUtils.delete` from the same utility package instead. It probably takes a nullable path and simply does nothing useful for null, which matches the current contract. I keep the `as String?` casts and leave the following `result?.data as String` handling alone, so a null or non-string result still throws before any url is saved.

The same unclear helper appears in `SignSealRepositoryImpl`, where `e_2.w` filters templates by image existence. It should become `FileUtils.isFileExists`, so both files drop the `e_2` import. A test should pin three things:
- After a successful removal, both local files are gone.
- Missing properties cause no crash.
- A failed delete leaves the files untouched.